The activity tests each reset the app's static singletons by hand, and each keeps its own list. The lists have drifted: the map test does not clear the sync and log singletons that the Esri map test clears, and neither clears everything. Port picking and the wait-until-true loop are also copied into every test class. I want one shared starting point that every test uses to get a clean application set up like a device. The compass-distance check in the map test should also hold up under real fix delivery, where a fix at an unchanged position is not passed on.

Today the setUp of MapActivityTest nulls nine singletons: AppHost, DatabaseManager, the two SyncManagers, AppSetup, LimsManager, ZeroConfManager, NotificationHelper and TreeManager. It then sets the OutdoorsApplication's defaultExceptionHandler to throw an AssertionError, so that an uncaught exception fails the test. EsriMapActivityTest nulls a different set. It adds SyncLog, LogcatRecorder, LogExporter and FeatureLayerManager and leaves out TreeManager. Each class also has its own freePort, which binds a loopback ServerSocket on port 0, and its own waitFor, which idles the main looper, sleeps 20 ms and fails with "timed out" after 20 seconds. Whenever a new singleton appears, some of these lists miss it, and a test can then inherit state from the previous test's application.

HostFixture in app.core already clears the host's own statics before it starts AppHost the way BaseActivity does. That makes it the right home for a single reset covering every singleton, including OfflineTransfer, which none of the per-class lists handled. On top of the reset I'm adding a device() entry point. It gives the application what a real device has and the host lacks, such as GPS and compass, and leaves the screens to start the host themselves. I'm also moving freePort and a waitFor that takes the frame length into the fixture. I prefer this to a JUnit base class. The tests already differ in runners and rules, and static helpers can be called from any of them without forcing a shared hierarchy.

In MapActivityTest, setUp shrinks to a call to HostFixture.device() followed by the permissions and settings that are specific to this test. freePort calls become HostFixture.freePort(), for both the server name and the WMS URL. The local waitFor delegates to HostFixture.waitFor(condition, FRAME), and FRAME is the existing 20 ms, now a named constant that idle() shares. The imports for the singletons, ServerSocket and LimsManager go away. One thing I must check: the exception-handler hookup that this class does now has to be done inside device(). Otherwise uncaught exceptions stop failing these tests. I'm not dropping that behaviour.

The compass test needs a real fix. It sends a fix at south, 500 m below the oak, then opens CompassActivity and sends the same point again to read tv_distance. With device-like location behaviour, Android passes a fix on only once it has moved about a metre, so a repeat of the same point probably never reaches the compass. The first fix therefore goes to 505 m south, and the later fix at south, 5 m on, is the one the compass sees. The tap still targets the midpoint between the oak and south, and the distance assertion stays at 500 with a tolerance of 2. At zoom 15 a 5 m shift in the fix should not move the drawn line enough to miss the tap, but I'll watch for that.

I also need to check the other cases. Any test class that used to null only part of the list now gets the full reset, so a test that quietly relied on a surviving singleton could break. The Esri test calls FeatureServer.clear() after device(), and that order must stay. The other activity test that imported FeatureInfo, PackageManager and the file-walking helpers is moving the same setup into the fixture, so the fixture has to cover what that test set up as well.

The tests should pin down three things. Both map tests pass from a clean application with no order dependence. An uncaught exception on any thread still fails the test. The compass reports about 500 m only after a fix that has actually moved. Running the map tests in either order, alongside the Esri tests, is the quickest check that nothing leaks between them.